The FilterWrapper constructors call Kotlin's internal runtime null-check class directly. We want this class off that internal API, with null checks going through the project's own helper. Callers must see no change: nulls are still rejected, under the same parameter names.

Both FilterWrapper constructors currently import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on filterId ("filterId") and on items ("items") before assigning fields. Filters type is never checked, so a null type stays allowed. The problem is the direct tie to an internal Kotlin class. Sibling classes such as ResponseStatusHandler and the dagger factories are being moved to a local NullChecks helper, and this class should match. I'll drop the import and call NullChecks.checkParameterNotNull with the same names.

I could use Objects.requireNonNull instead. But a helper that hands on to the runtime keeps the same exception type and message, and it keeps the Kotlin dependency in one place. I still need to check that NullChecks resolves in package unnamed and has checkParameterNotNull, because the delegating class I can see is named Intrinsics. A test should show that each constructor throws for a null filterId or items, with the matching name in the message, and accepts a null type.